The accounts row in settings does not show the proper rounded account-circle icon; its icon is only a bare named vector with no real artwork. It should show the real Rounded.AccountCircle shape, matching the rest of the screen, without paying to build it up front.

Right now EmptyStateView holds y3 as a final static r24 created eagerly with just the name "account_circle", so the accounts row gets no real path data. A shared comment also covers both autoScanLeading and this field. I want y3 to be the actual Rounded.AccountCircle icon, built from its paths. Building it in the static initializer would make every load of EmptyStateView pay for the path construction, even when the accounts row never appears. So I am making y3 a non-final static that starts null and gets built on first use, the usual lazy pattern for Compose icon vectors. I am also splitting the comment so autoScanLeading keeps its own description; its value stays the same.

The builder, which the new doc comment places in ComposeLambdaWrapper 6, has to check for null, build the vector, store it in y3 and return it. Every other reader of y3 probably needs to go through that path, since a direct read before the first build would get null, and I still need to check for such readers. Races are unlikely because composition runs on one thread, and a duplicate build would only waste work. A test should check that the first access gives a vector named for the rounded account circle with real paths, and that a second access returns the same instance.